In the native ad's load-failure callback, the failure handler names its error code parameter `i`. That makes the logging and event-tracking code harder to read. The parameter should have a descriptive name, and the logged and tracked behaviour should stay exactly as it is.

Today `onAdFailedToLoad(int i)` logs "Load error: " plus `errorText(i)` under the "AdMobAdvancedNative" tag. It puts `i` as a string into the "errorCode" event property and `errorText(i)` into "error", then tracks "failed". After that it sets `state` to failed and calls `eventsListener.onFailed`. The name `i` reads like a loop index, not an SDK error code, and that hides what three of those lines are using. I'm renaming it to `errorCode`, which matches the event property key it feeds. The signature type stays `int`, so the override still matches the listener method. Only the parameter name changes.

This is a rename only. Every use of `i` inside the method has to change together, or the method won't compile. Nothing outside the method refers to a parameter name, so no callers need updating. The log text, event keys and values, state change and listener call all stay the same. There is no new logic to test. A useful check is that a failure with a given code still logs and tracks both the number and `errorText` for it.